The tip dialog closes itself 3 seconds after it is shown. That timed close goes through a shared dismiss method, so it can shut whatever dialog the helper holds at that moment. If another tip opens within those 3 seconds, the newer one gets closed early. Each timer should close only the dialog it was started for.

Today, after `showDialog()`, the helper posts a delayed task through `UIHandler`. After checking that the Activity is neither destroyed nor finishing, the task calls `disMissDialog` on the UI thread. That method probably works on the `xxDialog` field, which is read when the timer fires, not when it was scheduled. If a second tip is shown before the first timer runs, `xxDialog` likely points at the new dialog. The old timer then closes the new tip too soon, and the first one may stay open.

To fix this, I capture the dialog in a final local, `shownDialog`, right after it is shown. The posted task then dismisses only that instance, and only if it is not null and `isShow()` is true. That also avoids a second dismiss if the user already closed the tip by tapping outside. I keep the Activity check and its log branch as they are. Another option is a generation counter, but it adds shared state, and capturing the instance is simpler. A test should show two tips back to back and check that the first timer leaves the second tip open.